The statistics screen crashes when a period label is selected while that period's list of totals is empty, for example before any data exists for weeks, months or years. Picking a page should never crash. With no data, it should simply land on the first page.

In StatisticsReducer, when a label is picked, the reducer clamps the index into the current period's list with coerceIn(0, size - 1) on weeksTotal, monthsTotal or yearsTotal. If that list is empty, the upper bound becomes -1. Kotlin's coerceIn throws an IllegalArgumentException when the minimum is greater than the maximum, so the reducer crashes instead of clamping. The ALL branch already returns 0 and does not have this problem.

The fix is to floor the upper bound at zero with maxOf(0, size - 1) in all three branches. Then an empty list clamps to index 0, and non-empty lists behave as before. I could add an early return for empty lists instead, but flooring the bound keeps the existing shape. Whatever reads clampedIdx probably needs a check that index 0 into an empty list is handled without a crash. A test should give each period an empty list and a label index past either end, and confirm the result is 0 with no exception. It should also check that normal clamping still picks the first or last page.